Some local variables in the voice chat screen and its view model have unclear placeholder names, such as `view1` for the luck-gift ball's inner view and `target1` for the gift-target list. That makes the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In the luck-gift ball code, `view1` holds `view.view`, the Android view that goes into `binding.viewScreenBall`. It is read again inside `doOnEnd`. If its parent is still non-null when the animation ends, the view is removed from that parent and the wrapper `view` goes back to `viewList`. The name `view1` suggests a second `view` and hides that this is the wrapper's inner view, so I rename it `ballView`. In `loadGiftUsers` in the view model, `target1` is the single-entry list passed to `GiftState.GetSendUserSuss`, so `targets` fits it better.

These are local-only renames, so no callers or other files need changes. I still check that each new name does not shadow anything in its enclosing scope, especially inside the `doOnEnd` lambda. No new test is needed. The existing behaviour to keep is that the view is recycled only when it was still attached at animation end.